In fields where Enter should type a new line, the Enter key does nothing when tapped, and it is still drawn as the highlighted action key. Users cannot break lines in multi-line editors. The key should always respond to taps. It should show the plain enter icon and look like an ordinary function key where it types a new line, and show the editor's action, highlighted, everywhere else. Keys should also look different while pressed, and function keys should be told apart from letter keys, so the keyboard gives the visual feedback users expect.

Key has three service-settable flags. g stores mEnabled, which defaults to true. KeyboardSwitcher2 checks isEnabled on both ACTION_DOWN and ACTION_UP and skips the listener when it is false. i stores mActionKey, which defaults to false, and isActionKey returns it. Where Enter types a new line, the service turns g off and i on. With the current reading of the flags, that disables the key and highlights it as the action key, which is the opposite of what users need. The flags are not wrong in the service. They are wrong in how Key interprets them.

So I will change their meaning in Key and leave the callers alone. g becomes "shows the editor's action", so turning it off means the plain enter icon. i becomes "drawn plain". isActionKey is then computed: the code is '\n' and the key is not plain. Enter is highlighted by default, and no other key can become an action key by accident. Touch handling stops consulting an enabled state, because no key can be disabled any more. I am also adding isFunctional, which is true for negative codes other than -4 (text output) and for Enter, so the view can colour function plates. I am adding a pressed state through onPressed, onReleased and isPressed. The touch code has to set it on down and clear it on up and on resetKeyboardState, invalidating just that key each time. The view's icon choice for Enter should read showsAction, and that still needs a look.

A test should pin these down. A fresh '\n' key is an action key and shows the action. After i(true) it is no longer an action key. After g(false), showsAction is false but the key still sends its code on tap. A non-Enter key is never an action key. isFunctional is false for -4 and for letters, and true for other negative codes and '\n'. A cancelled press leaves isPressed false.